The audio cache updater and the audio cache saver each build the same "audio_cache" foreground notification on their own. A change to one's title, icon or channel can silently miss the other. Both should show the same notification from one definition.

Today AudioCacheUpdater's onStartCommand builds its foreground notification inline with NotificationCompat.Builder on the "audio_cache" channel. The title comes from audio_manager_notification_channel and the icon is stat_sys_download. AudioCacheSaver repeats the same builder word for word, and only the notification id differs. I want one place to define it. The saver gets a static foregroundNotification(Context), and the updater calls it with this while still passing its own R.id.audio_cache_updater_notification. That makes the NotificationCompat import in the updater unused, so it goes. I put the helper in the saver rather than in a new class because the saver already imports the builder and the two services sit in the same package. The channel itself is probably created by AudioCacheService, which still needs a look. That ordering is unchanged by this.

A test should check that both services start in the foreground with a notification on "audio_cache" that has the same title and icon. Their ids should stay distinct, so each keeps its own notification slot.